When a PDF is split into page subsets, the split uses a hardcoded chunk of 20 pages for offsets and the last chunk's length, ignoring the configured page size. With any other page size, subsets overlap, skip pages, or the copy runs out of bounds. Subsets should follow the configured size.

The loop builds each subset by sizing _tempPageArray and copying from pageArray. Full chunks are already sized with _pageSize, but the start offset for System.arraycopy is computed as (_index - 1) * 20. The final chunk's length is pageArray.length minus (_index - 1) * 20. Those two places only agree with the rest of the loop when _pageSize happens to be 20. For any other value, the start offsets drift from the chunk boundaries. Pages end up duplicated or dropped, and the copy can probably fail with an index exception when the last chunk's computed length doesn't fit.

The fix is to use _pageSize in both expressions so that offsets and the tail length match the chunk size. I'll still check how _tempPageCount is computed against _pageSize, including the exact-multiple case where the last chunk is full. A test should split documents with page counts that are below, equal to, and not multiples of a non-20 page size. It should assert that every page appears exactly once and in order across the subsets.